Observing a LiveData without a lifecycle owner is done through several different util helpers across the app (observeWithoutOwner, observeOnce, observe, observeLiveData, subscribe, observeForever). Settings and the other callers should all use one shared helper with one clear meaning: take the first value, then stop listening.

Right now SettingsActivity reads the float-window flag through the observeWithoutOwner extension. Its first value sets autoPlayVideoSwitch checked only when the value equals true, so null shows as unchecked, and then attaches the change listener. Other callers use sibling helpers with different names, and I still need to check whether each one really removes its observer after the first value or keeps listening forever. I'll put everything on a single util object. Its observe method registers with observeForever, removes itself in onChanged, and then forwards the value. The observer argument defaults to a no-op, so a caller like getCouponOptions can trigger the source without handling the result.

The catch is that a Room-backed LiveData that emits again will no longer be followed. So if getFloatWindowSet changes later, the switch keeps the first state. If its first emission is null, that null is consumed as "unchecked". I need to confirm the one-shot behaviour suits this screen and the two FreeOrderViewModel preference updates. Tests should check that only the first value is delivered, that the observer is gone afterwards, and that the default observer still activates the source.